The daily reminder receiver still pulls its date formatting and random-pick helpers from the old per-app utility package, while the other reminder components are moving to a shared set of utilities. Having two parallel helper sets means date strings and random choices can drift apart between components that compare the same stored dates. Point this receiver at the shared utilities so that it formats "today" and picks reminder texts the same way as the rest of the reminder code. Nothing should change in when a reminder fires, which text it shows, or how repeats are avoided.

DailyAlarmReceiver formats today's date with DateFormatter.toDateString in three places. Two are in onReceive's gating condition: once to check hasPlayedOn, and once to check whether the reminder-days list contains today. The third builds the `today` string that is compared against NotificationHistory's last daily reminder date. The receiver also calls RandomHelper.nextInt in pickRandomReminder to choose an index different from the previous one. The companion receivers and workers are being switched to DateUtils and RandomUtil in the shared app.utils package, and this file has to follow so that every component writes and reads the same date keys.

The mapping I use is DateFormatter.toDateString(date) to DateUtils.formatDate(date), and RandomHelper.nextInt(n) to RandomUtil.nextInt(n). The other files use formatDate for their date keys. AppAlarmReceiver also calls a two-argument formatDate(date, true) overload, and the service and worker use RandomUtil.randomIndex. I keep nextInt here to match the existing calls instead of switching to randomIndex. I still need to confirm that RandomUtil really exposes nextInt with the same exclusive upper bound; otherwise the retry loop could go out of range. I leave the wider logic alone: the foreground check, the subscription and limited-days conditions, and the null-tolerant comparison of today against last.

The main edge case is format compatibility. Dates already saved by hasPlayedOn, the reminder-days list and NotificationHistory were written by the old formatter. If DateUtils.formatDate produces a different pattern, today would stop matching those stored values, and the reminder could fire twice or be skipped. A test should pin down that formatDate gives the same string toDateString did for a fixed date. It should also check that pickRandomReminder never returns the previous index and stays within reminderStrings' bounds. Any remaining imports of the old helpers elsewhere probably need a look as well.